Saving an email from the backend updates only an in-memory cached user and a separate email table, so the stored user record can still carry the old email. The saved email should land on the stored user, and only when a real user exists.

Right now the coroutine reads the nullable `dispatcher.cachedUser`. If there is one, it replaces it with `UserInfo.copyOf(cachedUser, null, email, 7)`; what the `null` and `7` arguments stand for is unclear, and they may overwrite other fields. It then writes the email through `database.emailDao()` on its own. That leaves two places holding the email, which can drift apart, and the user that `getUser`/`saveUser` work with never sees the change. I want the email kept as part of the user. So I read the user with `dispatcher.getUser()`, apply `copy(email = email)`, which leaves every other field as it was, and store it with `saveUser`. I am dropping the separate DAO write rather than keeping both stores.

`getUser()` probably returns a placeholder rather than null when nobody is stored. So I guard the save with `hasPositiveId()`, which keeps the rule that with no user, none is created. The email is still returned either way. Other users of `cachedUser` and `emailDao().saveEmail` still need a look. Tests should pin three things: a user with a positive id is saved with the new email and otherwise unchanged, a non-positive id leads to no save, and the return value equals `response.email`.